The save-password switch handler in the settings screen no longer builds. MyApp's preference keys and the settings activity's fields (preferences, toast helper, toast-suppression flag, switch) have been renamed, but this listener still uses the old names. It needs to compile again and keep its behaviour: store the flag, clear the saved password when turned off, and show the tip when tips are allowed.

Right now onChanged gets an editor from activity.preferences and writes MyApp.KEY_SAVE_PASSWORD. When the switch is turned off, it also writes an empty string under MyApp.KEY_PASSWORD. Before that, it unchecks activity.savePasswordSwitch, but only if that switch is checked, so setChecked is skipped when the switch is already off. It shows a tip through activity.toast unless activity.suppressToast is set. MyApp now exposes prefsName, keySavePassword and keyPassword as static strings, and the activity now has prefs, tipHelper, resumed and autoPlaySwitch. The sibling SettingAutoLoginListener is being moved to the same names, and LoginTask to prefs and tipHelper. Because these are plain renames, I only substitute names. I won't change logic or switch to apply(), and commit() stays as it is.

Some of the new names don't clearly match their old roles. I need to check that resumed carries the same "suppress tips" meaning that suppressToast had, and that autoPlaySwitch really is the switch the comment describes. I should also confirm that the key string values in MyApp are the same ones already on users' devices, so stored settings survive. A test should toggle the switch off and check that the save-password flag is false, the password is empty and the paired switch is unchecked. Toggling it on should store true, and no tip should appear when the suppress flag is set.